The People tab still reads its segment settings from the old preferences manager, while other screens, such as the profile screen, are moving to the newer app-wide preferences store. This affects the segment column name, whether segmentation is enabled, and the segment attribute value. Having two sources risks the "All …" filter label and the segment filter chip disagreeing with what the rest of the app has saved. The People tab should read these settings from the same store as everything else. Label wording and filter behaviour should stay exactly as they are for users.

Right now `getAllFilterLabel()` calls `SharedPreferencesManager.getInstance().getSegmentColumnName()` again in every branch of its `when`. It compares the result case-insensitively against "Company", "Division", "Country" and "Department". If none match, it puts the raw column name into `peopleFilter_all_filter`. Further down, the segment filter is built only when `isSegmentEnabledStored()` is true. It takes its label from `getSegmentAttributeValue()` and its category from `getSegmentColumnName()`. All of this goes through the old singleton in the `preferences` package. The profile screen is being pointed at the object in `app.config2`, so this fragment has to follow or it may read stale or differently-stored values.

I'll import the new object under the old name, `SharedPreferencesManager`, and drop the `.getInstance()` hops, since the new one is accessed directly. That keeps every call site readable and the change small. Renaming each reference to the new type would touch more lines for no behavioural gain. I could also keep a thin wrapper around the old singleton, but that would leave two sources of truth. The alias does carry a risk: it hides the fact that this is a different class. Method names that happen to match do not guarantee matching meaning. On the profile screen, `hasRemoteConfig` becomes `isInitSuccess` and `getProfileImageUrl` becomes `getSmallPhotoUrl`, so names do not always carry over. I still need to confirm that `getSegmentColumnName`, `isSegmentEnabledStored` and `getSegmentAttributeValue` exist on the new object with the same return types and nullability. I also need to check that they read the same keys the settings are written under.

A test should set the stored column name to lowercase values like "company" and "department" and check that the localized label is picked. An unknown name should pass through unchanged. The segment filter should appear only when segmentation is enabled, and its label and category should come from the stored values. Any other users of the old manager probably need the same treatment.